The sound checkbox in the settings dialog carries the wrong caption. It uses text entry 17 instead of the sound label, and it shows that same wrong text again after a language switch. Also, when the dialog is reopened after the player ticked boxes and then cancelled, the checkboxes can still show those unsaved states. The dialog should show the current settings every time it opens.

The sound checkbox is built with T.get(17), and the language-relabel method sets it to T.get(17) as well. Neighbouring labels use nearby indices: bTxt2 uses 39 and bTxt4 uses 41. That makes 40 the likely intended sound caption. I need to change both places, or a language switch brings the wrong text back. Separately, setup() places the dialog and resets the pending lang to G.lang, but it leaves check1, check2 and soundCheck alone. The stage is reused, so a checkbox the user toggled and then cancelled stays toggled on the next open. That no longer matches G.infoAtStart, G.numHelp or G.soundsw.

I could reset the boxes in the cancel handler instead. But setup() already resets the language radio buttons, so syncing everything there covers every way the dialog can close. I'll update the Javadoc to say it also resets the check boxes. A test should check two things. First, after a cancel with changed boxes, reopening the dialog shows the G values. Second, the sound checkbox shows entry 40 in both languages.